The weekly distribution detail card no longer matches the stats loader it renders. The loader's request type and the names of its state fields for the theme colour and the per-weekday values have been renamed, so the card no longer compiles against them. Update the card to use the loader's current names. It should still render exactly as before: the same colours, one bar per weekday in loader order, and value titles and weekday labels that line up with their bars.

Right now WeeklyDistributionDetail is typed on the loader's WeeklyDistributionList request. It reads its theme from state.colors and its per-weekday values from state.valuesByDay. From the colours it uses colorRes for both the title and the chart. From the values it builds the chart data, taking the bars from values() and the labels from keySet() of the same LinkedHashMap. The loader side has been renamed. The request type the renderer is bound to is now a header type, and the state fields are probably now color and values. So this renderer is the stale piece. Other renderers are being brought onto one createContent entry point and onto the loaders' current field names at the same time.

I could add old-name aliases in the loader so this file stays as it is. That would leave two names for each concept, and the other card renderers are moving to the current names too. So I'll switch the generic argument and the two field reads and leave the rest alone. The map stays a LinkedHashMap, so bars, titles and labels still iterate in the same insertion order, and the alignment comment still holds. showAverage stays fixed at true.

Anything else that binds this renderer to the old request type, such as the code that registers it with its loader, still needs a look. A test should check three things: the bar count and order match the map's keys, each value title and weekday label sits under the right bar, and the title and chart both use the state's colour resource.